Nearly every Robolectric test class keeps its own private copy of the same loop that drives the main looper until a condition holds. The copies have drifted apart in timeout, step size and parameter name. I want one shared helper that all the tests use, so they behave the same and changes happen in one place.

In CoinStoreViewModelTest, waitFor loops until its condition holds. Each pass checks a 20-second wall-clock deadline, idles the shadow main looper by stepMs (default 100), and sleeps 20 ms. PaymentViewModelTest has the same code. The movie, live, reels and series tests use 15 seconds, YoutubeViewModelsTest uses 10 seconds, and MovieHomeTest names its step parameter `step`. I'll write one top-level waitFor in com.albelia.app with stepMs, a timeoutMs defaulting to 20 seconds, and a `condition` lambda. In CoinStoreViewModelTest I'll delete the private copy and import the shared one. Its callers stay compatible because the name, defaults and trailing lambda match.

MovieSearchTest and YoutubeViewModelsTest call waitFor with a bare lambda and depend on their fixed 50 ms and 20 ms steps. There I'll keep a private one-line wrapper that forwards to the shared helper with that step. MovieHomeTest's call needs `step = 500` renamed to `stepMs = 500`. The shorter timeouts become 20 seconds, which only gives tests more time to pass. Imports that no longer have a use, such as Duration or shadowOf, still need a look. No new test is needed beyond the existing suites still passing.